The private method in InGameNaviScreen that refreshes the navigation buttons has a misspelled name with three t's ("butttonUpdate"). That makes it awkward to read and search for. It should get a clear, correctly spelled name, and its behaviour should not change.

In InGameNaviScreen, the method that picks which buttons to show for the current room is named butttonUpdate. Its doc comment says a valid game takes precedence over an "invalid" game, which takes precedence over the common-board view. An unknown room type leaves every button hidden and the list empty. Two places call it: right after setRoom(room), and at the end of the later handler that returns early before reaching it. The name has a triple "t" and puts the noun before the verb, so anyone grepping for "button" or "update" can easily miss it.

I'm renaming it to updateButtons and changing both call sites. The body and the doc comment stay as they are. The method is private, so nothing outside the class should depend on it. Still, I'll search the project for any other use of the old spelling, such as reflection or comments. No new test is needed. The existing screen behaviour just has to compile and act the same.